Opening the World ID verification sheet fails, because its mapper reads the sheet's own view model and nothing in the World ID Koin module can provide it. Register that view model so the sheet resolves and renders instead of failing at lookup time.

Right now the World ID module only registers LocalStateViewModel instances under named qualifiers: the card view store key, sign-in, and the secondary settings modal path. The verification sheet's mapper asks for a VerificationWorldIdViewModel. No definition exists in this module, and probably none elsewhere. So Koin has nothing to hand back. The definition object VerificationWorldIdViewModelDefinition already exists as a (Scope, ParametersHolder) function, and it builds the view model from scope lookups, one of them the named state-selector qualifier.

I'm registering it unqualified, keyed by type, because the mapper looks it up by type and not by a name. I'm not wrapping it as a LocalStateViewModel. Its invoke returns Any, so I cast to VerificationWorldIdViewModel<*>. To make that type concrete, the definition itself now builds VerificationWorldIdViewModel<AppState>. A test should start the module and resolve the view model, which confirms that the named state selector and the other dependencies are all bound.